The product list adapter is cluttered with explicit casts whose targets already match the declared types: the loading binding's root cast to LinearLayout, and the list item cast to ProductListType before it is bound. The redundant casts should go, without changing behaviour, so the adapter reads cleanly and matches the similar adapters.

In onCreateViewHolder the LOADING branch inflates LoadingViewBinding and casts its root to LinearLayout before passing it to LoadingViewHolder. In onBindViewHolder the item from getItem(position) is cast to ProductListType before it goes to ProductListViewHolder.bind. Both casts appear redundant: the generated binding's root is probably typed as LinearLayout already, and getItem probably returns ProductListType through BaseProductAdapter's type parameter. I still need to check both. If either assumption is wrong, dropping the cast will not compile. I am keeping the holder cast to ProductListViewHolder, because onBindViewHolder receives a generic RecyclerView.ViewHolder and that cast is real.

The comment above the loading branch talks about a cast to LinearLayout, so I need to reread it and reword it if it now misleads. The same cleanup belongs in the sibling adapters and FamousRestaurantViewHolder so the style stays consistent. No runtime behaviour changes. A successful build, plus an existing test that inflates the loading row and binds a product row, is enough to confirm it.